The contact-cart feature still uses the unclear "EvviRex" naming. That includes the use case type and the sending-state flag. It should use the descriptive "upsert contact cart" naming, which matches the logs and the rest of the feature. The goal is code that is easier to follow.

Right now CachedRenriNixListener holds an EvviRexCartUseCaseImpl. On success it clears the cart cache through useCaseImpl.renriNixDao, logs "Contact cart sent, clearing contact cart cache" and resets SendingCacheState.sendingEvviRexCart. On failure it only resets that flag so the cached cart can be retried later. The name EvviRex is unclear. Meanwhile the log text talks about a contact cart, and the rest of the feature being reworked already talks about upserting a contact cart. So this listener should refer to UpsertContactCartUseCaseImpl and SendingCacheState.sendingUpsertContactCart. The use case still exposes renriNixDao as an internal property, so the clear call can stay as it is.

This is a pure rename and the behaviour must not change. The flag is still reset in both callbacks, and the cache is cleared only on success. Every remaining reference to the old flags (sendingEvviRex as well as the cart one) and to the old use case still needs a look across the project, including injection wiring and tests. A test should confirm that onSuccess clears the DAO and resets the flag, and that onFailure resets the flag without clearing the DAO.